The login success handler stores a one-off local copy of the phone-number substring only to compare it against the returned password. Across the library, many short-lived temporaries like this add noise without meaning. The code should read more directly, with the same login behaviour and hint message.

After a successful verify-code login, the handler saves the phone as the user name and stores the returned password. It also computes phone.substring(5) into a local named substring before it checks whether the password is non-empty and equals that value. When they match, it shows the "password is the last 6 digits" hint. The variable is used exactly once and its name says nothing. I want to inline the expression into the condition, in the same cleanup spirit as the other single-use temporaries in LibSpCache, LibUtils, TimeUtils and LibUserCenterMain. I am not adding a helper, because the expression is trivial and appears only here.

One subtle difference matters. Because of the && short-circuit, the substring is now evaluated only when the password is non-empty. A phone string too short for substring(5) would previously throw unconditionally, and now it throws only in that branch.

The order of setUserName and setUserPass stays the same. A test should confirm that the hint appears when the password equals phone.substring(5), and stays silent for an empty or different password.